The store message search list parser in StoreMsgSearchList does not work. It reads the patrol-store history area list and casts each entry to the patrol history bean. It should read the store message list and treat each entry as a store search result, so store search data prints correctly.

Right now the parsing routine in StoreMsgSearchList calls readStringXml, then pulls the list stored under "arealistMap" and casts each element to PatrolStoreHistoryBean before calling getAllAtt and printing a separator. That key and bean type look like they were carried over from the patrol store history parser. The class already imports DstoreSearchBean and otherwise has nothing to do with patrol history. So the list lookup and the cast don't match what this class is meant to parse. If readStringXml stores DstoreSearchBean objects, the cast would probably throw a ClassCastException. If the "arealistMap" key is never set, the lookup returns null and the loop fails.

I'll switch the lookup to "storemsglistMap" and the cast to DstoreSearchBean, and drop the now-unused PatrolStoreHistoryBean import. I still need to check that readStringXml actually puts DstoreSearchBean instances under exactly "storemsglistMap". Otherwise the same failure just moves. A test should feed a sample store-message XML through the parser and confirm that each entry comes back as a DstoreSearchBean with its attributes filled in.